The update prompt on the splash screen is always placed in a full-size scrolling container, even for a forced update. Only the optional update's prompt is tall enough to need scrolling to keep its Later button full size. The forced prompt should keep its normal layout. On the optional prompt, Update should still open the store link.

Right now `SplashScreen` wraps `AppHelpers.ResultScreenContent` in a `Box` with `fillMaxSize().verticalScroll(...)` whenever `isForceUpdate` or `isSoftUpdate` is set. The scrolling exists for one reason: the soft prompt's last button, Later, keeps its size on a small screen. The forced prompt probably has no Later button, so it gains nothing from scrolling. Putting it in a vertical scroll gives it unbounded height, which probably stops any fill-height layout inside `ResultScreenContent` from working.

I'll make the modifier depend on the case. A soft update gets `verticalScroll(rememberScrollState())` and a forced update gets a plain `Modifier`. I'll also drop `fillMaxSize` from the wrapper, since the prompt content probably sizes itself. I'll update the comment to say it is the offered update that scrolls. In the Robolectric splash-policy test with minimum 11 and latest 12, I'll tap Update and assert the next started activity's data is the configured store link. Then I'll tap Later and check it still reaches sign-up.